Our Robolectric UI tests confirm dialogs by casting the latest shadow dialog to AlertDialog and clicking its positive button. Several test classes have their own private confirmDialog helper that does this, and FamilySchoolTest pulls a dialog's message by hand. We want one shared, readable way to press a dialog button or read its message, so the tests read alike and changes to dialog handling happen in one place.

In IndexesAndResultsTest, deleting an index is confirmed by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling getButton(BUTTON_POSITIVE).performClick(). MoralEducationTest and DailyManagerTest wrap the same two steps in a private confirmDialog() that also calls idle(). FamilySchoolTest instead uses its own dialog() accessor and goes through the decor view to find android.R.id.message. Each style ties the test to the concrete dialog class and to Robolectric shadows. I'll put dialogButton(POSITIVE), plus a dialogMessage helper, in Screens next to awaitItems, clickItem, idle and the existing menu helper, so every suite imports the same calls. Then the AlertDialog and ShadowDialog imports can go from this class.

The shared helper should probably call idle() after the click, as confirmDialog did. IndexesAndResultsTest never idled after its click and relied on TestServer.await, so an extra idle there should do no harm. The other call sites need the same swap and the private confirmDialog copies must be deleted. FamilySchoolTest's Thread.sleep around repeated menu clicks goes away once menu handles that. The existing tests already pin the behaviour down: after confirming, the list empties, the toast reads "操作成功!", and the index is gone from the store.